The watch API response mapping in the video player no longer builds or deserializes correctly. The response DTO's field annotations come from an unclear `json.JsonKey` type rather than the JSON library the player uses. The mapper also pulls in a UI bottom-sheet class just to log an exception. Its named arguments do not match the parameter names of the stream, controls, ad, asset, tracking and consumable-content models.

I want a watch response to deserialize under its real JSON keys and map cleanly into `ConsumableContent`. A single malformed film strip must still be logged and skipped, not abort the whole mapping.

Today `WatchApiResponseDto` annotates its five top-level fields (ad, app, asset, playback, stream) with `@JsonKey`, imported from an unclear `json` package. The companion mapper builds `StreamInfo`, `VideoPlaybackControlsState`, `AdInfo`, the asset info, `TrackingData` and finally `ConsumableContent`. It uses argument names like `url`, `streamType`, `restartEnabled`, `showScrubber`, `adTag`, `imageUrl`, `credits`, `ownerId` and `ad`/`asset`/`stream`. Those names have to line up with the models' constructor parameters, and they probably do not: the models appear to declare `playbackUrl`, `type`, `platform`, `retryAllowed`, `exitEventStreamAssets`, `isLiveDVRMode`, and so on. The film-strip error path also logs through `BaseBottomSheetLayout.stackTraceOf(e)`, which ties a network DTO to a UI layout class.

The root cause is that this file and its sibling DTOs drifted away from the real dependencies. The other request and response DTOs use an equally unclear `U9.b_2` annotation. The date utility relies on `dates.DateParser` and `errors.ExceptionText`. Gson is what actually reads these payloads, so whatever the current annotation is, it won't be honoured. Any field whose Kotlin name differs from its JSON key would silently come back null.

My fix is to switch every field annotation to Gson's `@SerializedName` with the same key strings. I'll log with `Log.getStackTraceString(e)`, which the Android framework already provides, so no helper is needed. I'll rename each named argument to match the model's own parameter. For example `showScrubber` becomes `shouldEnableLivePHMControls`, `showPlayerControlBar` becomes `shouldEnableVODScrubbingControls`, `showChannelInfo` becomes `doNotShowPlayerControls`, and `showVideoZoomButton` becomes `shouldEnablePhysicalPlaybackControls`. Renaming the model parameters to fit the mapper would ripple into every other caller, so I keep the models as the source of truth. The values passed stay the same; only the labels change. The risk is a rename that swaps meaning, so I'll check each one against the model rather than trusting position.

The edge cases to preserve are these. `retryAllowed` falls back to false. `isMultiview` being null yields false for `doNotShowPlayerControls` and true for `shouldEnablePhysicalPlaybackControls`. Blank stills and blank credit cue points become null through `nullIfBlank`. A film strip that throws during conversion is logged under the "AndroidPlayer" tag and dropped while the rest are kept. A list where every entry fails yields an empty list, not null. Tracking data still goes through `getOrNull`, so a failure there leaves the content without tracking but with everything else built.

Alongside this, the sibling DTOs (`AppInfoDto`, `AssetImagesDto`, `AssetFilmStripsDto`, `WatchApiRequestDto`, `WatchAssetInfoDto`, `WatchStreamInfoDto`, `DeviceInfoDTO`) need the same annotation switch. The date and credit-cue utilities should use Gson's `ISO8601Utils` and `Log.getStackTraceString`. I'll also look at the remaining DTOs (stream, playback, ad and asset info) and anything else that consumes these models, to make sure nothing still references the old annotation or the old argument names.

A test should deserialize a representative JSON payload with Gson and assert that every top-level and nested field lands, including `aspectRatio` and `capabilities`. It should then run the mapper and check each model field, especially the renamed ones. I'd add cases for multiview true, false and absent; VOD versus live stream types driving `shouldEnableVODScrubbingControls`; a filmstrips list with one bad entry among good ones; and an all-bad list giving an empty result. A blank still or credit cue point should map to null.